ReviewViewModel no longer builds against the current shared code. It starts its products state through a helper that is being dropped, and it fills its onboarding entry using parameter names that the onboarding data model no longer uses. The view model should build again while keeping the same behavior: products start out loading, and the review flow still shows the single rate screen.

Right now ReviewViewModel starts `products` by calling `ComposeNodeHelper.createState(true)`. I read that as a state that begins loading, but that is inferred from the name. The view model also builds one OnboardingData for the RATE screen using `screenType`, `imageRes`, `titleRes` and `descriptionRes`. The OnboardingData constructor probably now takes `type`, `imageResID`, `titleResID` and `subtitleResID` instead, so the build breaks. The three-screen drawable and strings stay the same. Only the argument names change, and the description moves into the subtitle slot.

I'll set up the state directly with `mutableStateOf(UIState(isLoading = true))` and remove the helper import. That way this view model stops depending on a shared helper for a one-line job. I still need to check that `mutableStateOf` is imported and that `UIState` has an `isLoading` constructor parameter, and to confirm that the helper's `true` really meant loading. I should also look for other places that call the helper or use the old OnboardingData names. A test should confirm that `products` starts in the loading state and that the onboarding list has exactly one RATE entry with the three-screen image, title and subtitle.